In the backend project view data provider, the local that holds the copy/cut/paste delegator is called `projectView`. That name suggests it is a project view, but it only supplies the copy, cut and paste providers. Anyone reading the code can be misled about what the object is. The local should get a name that says what it actually does, and behaviour should stay exactly the same.

Right now the provider builds a `BackendProjectViewDataProviderDataSnapshotDelegatorClosure` from the selected `ProjectViewNode`s, the provider itself, the session's project and a fresh `JPanel`. It stores this in a local named `projectView` and then reads its `copyProvider`, `cutProvider` and `pasteProvider` inside `withCheckingPermissions(session)` lambdas. Nothing in the sink calls treats this object as a view. It is purely a delegator for clipboard operations, so the name `projectView` is misleading. It also invites confusion with real project view types that this file imports and works with.

I'm renaming the local to `copyPasteDelegator` and updating its three uses. The constructor arguments, the `IDE_VIEW` entry and the delete provider registration stay exactly as they are. The type name itself is long and unclear, but renaming it reaches into other code, so for this spot I limit the rename to the local. Because the local has function scope, there are no external references to fix. No behaviour changes, so existing tests covering the copy, cut and paste providers should pass as they are. The only thing to confirm is that the code compiles.